The tunnel overflow menu content class still types its seven actions, its sort callback and itself against the unclear pj.* callback interfaces. Neighbouring composable content classes are moving to the standard Kotlin function types. Until this class does too, it cannot be handed ordinary Function0 and Function1 values, and it cannot be used where a standard three-argument function is expected. I want it to accept and expose standard Kotlin function types throughout. Menu behaviour must stay exactly as it is: which items appear, their order, the enabled flag on the seventh item, and the sort section.

TunnelMenuContent is the three-argument content lambda for the tunnel menu. It holds seven optional actions and an optional onSortSelected callback, along with the expanded state, the fifth-item toggle and the current sort entry. Inside invoke, each non-null action gets a b0 group. The group's click handler is remembered through composer.P and composer.l0 as an ActionChain wrapping the action and the expanded state. That handler then goes to t2.s_2.b after a cast. A null action still opens and closes a group under a distinct key. Today every one of these types is a pj.* interface: pj.f for the class itself, pj.a_2 for the actions and the click-handler casts, and pj.c_2 for the sort callback.

The trouble is interoperability. The related classes that build or sit beside this menu are switching to kotlin.jvm.functions types. NavBadgeContent, ProtectedConfigContent and ScreenContentLambda3 now implement Function3 or Function2 and store Function0 and Function1 fields. Whoever constructs TunnelMenuContent will soon hold Function0 and Function1 values. If this class keeps the pj.* signatures, those callers break. The class also could not be passed where a Function3 slot is expected.

The fix is a type-level swap and nothing more. The class implements Function3<Object, Object, Object, Object>. The seven action fields, the constructor parameters and the local copies in invoke become Function0, and onSortSelected becomes Function1. Each cast of the remembered onClick changes from pj.a_2 to Function0. That covers all seven items and the sort entries, whose icon slot is built with g3.n_2.d. One alternative is an adapter that wraps the standard types into pj.* objects at the call sites. I'm not taking it: it adds an allocation per action, and it leaves this class as the odd one out while its neighbours move. Keeping the class's own pj interfaces while changing only its fields would leave it half-converted, for the same reason.

Several neighbouring types still need a look, because the casts only hold if they line up. ActionChain, and whatever builds the sort-entry handlers, must actually be Function0 values. The first parameter of t2.s_2.b must accept Function0. The invoke method must still match Function3's invoke(Object, Object, Object) shape. The composer keys and flag arguments stay untouched: 3078 everywhere, 500 for most items, and 468 on the seventh item, which passes seventhActionEnabled. The skip test on intValue & 17 stays too. The remember invalidation through composer calls likewise keeps the same identity semantics.

For edge cases, null still means "omit" for every action. A null onSortSelected still drops the whole sort section. Neither check depends on the function type, so behaviour should be identical. The constructor's parameter order does not change, so positional callers only need their argument types updated, not reordered. Other files that construct this class, and any pj.* references the project still has, probably need the same treatment in the same pass.

A test should build the menu from plain Kotlin lambdas and check that the object is assignable to Function3. It should confirm that only the non-null actions render, in first-to-seventh order. It should check that clicking an item invokes the right action and touches the expanded state, that the seventh item follows seventhActionEnabled, and that the three sort entries appear only when onSortSelected is set and call it with the corresponding entry.